The mine screen calls the QMUI helpers through short, unclear names like `m.b(...)`, `e.a(...)` and `e.b(...)`. Nobody reading the toolbar or tab setup can tell what they compute. These calls should go through the library's descriptive public API instead: status bar height, dp-to-px and sp-to-px. The toolbar offset, indicator width, selected text size and item spacing must come out exactly as they do today. This matters because other screens are moving the same way, and mixed naming makes the layout code hard to maintain.

In the mine fragment's setup, the toolbar height is increased by `com.qmuiteam.qmui.util.m.b(getActivity())`, and that same value becomes its top padding. After that, `lilyTop` is padded by the enlarged height. The tab segment gets a fixed indicator width from `e.a(context, 30)`, an item space from `e.a(context, 28)` and a selected text size from `e.b(context, 20)`. Going by the companion screens, `m.b` is the status bar height, `e.a` is dp-to-px and `e.b` is sp-to-px. Other fragments and `BaseActivity` are switching these same calls to `QMUIStatusBarHelper.getStatusbarHeight`, `QMUIDisplayHelper.dp2px` and `QMUIDisplayHelper.sp2px`. This file should follow, so the codebase uses one vocabulary and the terse names can eventually stop being referenced.

I am keeping the fully qualified form the file already uses rather than adding imports. That keeps the edit small and matches how it was written. It is purely a rename: the arguments stay the same. The ordering the comments insist on also stays the same. The `+=` on the height must run once per view, and `lilyTop` padding must follow the height change. I still call the status bar getter twice instead of caching it in a local. Caching would be harmless, but it is not needed here.

The main risk is a mismatch in the mapping: `e.a` must become dp2px and `e.b` must become sp2px, not the other way round. Otherwise the text size or the spacing changes quietly. A check should confirm that, on a given device, the toolbar height and padding, indicator width, item spacing and selected text size are the same as before. The project also has to still compile against a QMUI version that exposes these named methods. Remaining uses of the short names elsewhere probably need the same treatment.